The course chapter list has fallen out of step with the shared list base it extends. It still calls and overrides the old chapter-specific and header-count hooks, so it no longer builds against the base class and its row, selection and header settings stop taking effect. It should use the base's generic item API, so that reordering chapters, rows without a selector and no header all keep working.

Right now the up/down listener reads the list through getChapters and writes it back through setChapters. The class also overrides getItemView, isSelectable and getHeaderCount. The base this view probably builds on now speaks in generic terms. It has getItems/setItems, createViewHolder for rows, isItemSelectable (which initView checks to clear the selector) and getHeaderLayout (a layout id, where 0 means no header). Because every one of those methods carries @Override, the old names no longer compile. Dropping the annotation would only hide the problem: the hooks would become dead, and the list would gain a selector. So I rename them to match the base rather than keep chapter-named wrappers that just forward to the generic accessors.

The behaviour stays as it is. Returning 0 from getHeaderLayout still means no header, and returning false from isItemSelectable still strips the selector. The move logic keeps its bounds: move-up returns when the index is 0 or less (so also when the item is not found), and move-down returns at size minus one or beyond. The class still extends the raw type, so assigning getItems to ArrayList<CourseChapter> is an unchecked conversion. If getItems can be null before items are set, indexOf would throw, which needs a look. A test should check that a middle chapter swaps places, that the first and last stay put, and that rows show no selector.